The LiveData in AssistantViewModel's ViewData that carries the bottom input's reference texts has a misspelled name, doUserListTextLiveDate, which every observer has to copy. In addition, editQuestionTitle assigns the title through a confusing and redundant null-fallback expression. Both should read cleanly, and observers and setters should keep working exactly as they do today.

The ViewData field doUserListTextLiveDate ("Date" instead of "Data") is written in two places in the view model: where an entry is removed by index and where the list is rebuilt after logging. AssistantEditFragment observes it in initData and passes each value to updateUi. I'm renaming it to doUserListTextLiveData, which means every reference has to change together: the two assignments here and the fragment's observe call. Other observers elsewhere in the project probably need the same change, so I'll search for the old name before building. In editQuestionTitle, the parameter is a non-null String, so "question ?: \"\".plus(question)" never reaches its right-hand side. I'll assign question directly, which gives the same result.

While I'm in the fragment, I'll rename its listView field to referRows. That name says what it holds, the reference row views paired with their EditTexts, and the updateUi comment changes with it. No behaviour changes anywhere. A test should confirm that the edit fragment still receives list updates and still receives the title text when one is set.